Refreshing the recognition usage while a template recognition is in flight cancels the running recognition. Separately, a recognition response that is not OK or has no data is treated as a success. Both should leave the user with a correct outcome: recognition completes, or it fails visibly.

Today loadRecognitionUsage calls disposeRecognitionDisposable and then stores its own request in recognitionDisposable. That is the same slot the submit chain uses, so calling it mid-recognition silently kills whichever step is running. The existing comment already admits this. I could give the usage query its own disposable, but the shared slot looks deliberate, so I'll return early while recognitionRunning is true. Probably the usage should be reloaded once the chain finishes; I still need to check that something triggers that.

handleRecognitionSuccess clears loading and recognitionRunning and then goes on to treat the body as a valid TemplateDetailBean. It never checks isOk() or whether getData() is null. I'll route those cases to failRecognition with R.string.connect_error1_2 before any success handling. Tests should pin down that a usage load during a running recognition leaves it intact, and that a not-OK response or one with null data ends in the failure path.